When a slide show starts from File > Export as video (输出为视频文件), the show's window does not get the keyboard. The export dialog closes, the main window takes focus back to the slide editor, and Esc never reaches the show. The user then cannot end the show or its recording by keyboard. The same thing happens when the show opens from 观看放映. The show should hold the keys for as long as it is on screen, so that a real Esc press ends it, stops the recording, and brings up the recording-done dialog.

When SlideShowWindow opens, it is owned by the main frame, calls setVisible(true), and asks for focus with getContentPane().requestFocusInWindow(). That request is made once and only once. After it, the main window takes the keys back and gives them to the slide editor. This happens when the show opens from 观看放映, and when the video export dialog that started the show closes and focus returns to its owner. So the show is visible, but its key handling never sees the Esc key.

A single later requestFocus from the show won't fix this, because I can't predict when the owner takes focus back. A timed delay would be fragile. Instead, I'll add a WindowFocusListener to the owner while the show is up. Whenever the main window gains focus, the listener sends focus straight to the show's content pane. I register it just before setVisible(true), and I remove it in the end path next to the recorder stop and before dispose(). That way a closed show stops pulling focus, and repeated shows don't pile up listeners. Using the owner's focus event covers both cases that cause the problem without special-casing the dialog.

The tests need to drive real keystrokes with a java.awt.Robot, not dispatch events by hand, because dispatching by hand would skip the focus problem entirely. One test opens the show from the menu. The other runs the export with automatic timing, setting the first slide to auto-advance with a delay of 20 so the show stays on the first slide. Each test waits for the focus tick to pass, presses Esc, and then polls up to 50 times at 100 ms until context.getShow() is null. It then asserts the window is no longer showing. For the export test, it also checks that RecordingDoneDialog appears and closes with 关闭.